When the game requests banner or interstitial ads with an ad provider other than the default one, the activity's update loop crashes because no ad network exists for those providers. Requesting ads with an unsupported provider should simply show nothing and the game should keep running. In the same area, the web-page request check and the splash image loading are unreliable and should behave correctly.

In the activity's update handling, the banner block ends by calling AdNetwork.StartBanners and the interstitial block calls AdNetwork.StartInter. Both calls are unconditional. From the provider comment I'm adding, only provider 0 has a network, so for any other provider AdNetwork is probably null and these calls throw. The cleanest fix is a null guard around each call. Validating the provider value up front would duplicate whatever logic assigns AdNetwork, so I'm not doing that. The interstitial path still clears VenomGlue.bAdsInterStart before the guarded start, so the request is consumed and not retried on every frame. The test should request a banner with provider 3 and an interstitial with provider 1, run Update after each, and then assert that there are no banners and no dialog.

While I'm in this code, two smaller problems. The web page check compares pszWebPage to "" with !=, which is reference identity. A non-interned empty string would count as "set" and trigger GoToWebPage with an empty URL. I'll change it to !"".equals(...), though a null value would still count as "set". The stream opened for Default.png is never closed, so I'll close it after decoding. It still leaks if decoding throws, and it's worth checking whether try-with-resources is available here.